The compass's centre arrow sometimes fails to light up even when the player is looking straight at the stored target. It happens when the direction to the target and the look direction fall on opposite sides of the ±π boundary, typically when facing roughly along negative z. Facing the target should show the centre arrow from any heading, and the left and right arrows should behave consistently across that same boundary. This matters because the compass is the player's only guide to the target during this quest stage, and a missing arrow there looks like a broken quest.

Right now PusulaortaProcedure.execute computes atan2(hedefx - x, hedefz - z) for the target, subtracts atan2 of the look vector's x and z, and returns true when that raw difference lies strictly between -0.15 and 0.15 and trialdurum equals 3. Both atan2 results live in [-π, π], so their difference can range over [-2π, 2π]. When one angle sits just below π and the other just above -π, the true separation is tiny but the computed value is close to ±2π. The centre check then fails, and so does every other arrow, so the player sees nothing.

The fix is to wrap the difference back into [-π, π] before comparing. I'll use Math.IEEEremainder(diff, 2π). It returns diff minus the nearest multiple of 2π, which is exactly the signed shortest-angle difference, and it fits inside the existing single return expression. I could add explicit "if > π subtract 2π" branches instead, but that would mean breaking the procedure's one-expression shape and duplicating the logic four times. The thresholds themselves (±0.15) and the trialdurum == 3 condition stay as they are.

The left and right procedures use the same unwrapped expression with bands of 0.15 to 0.65 and -0.65 to -0.15. They need the identical wrap, otherwise the arrows would disagree near the seam. For example, the centre arrow might be correct while a side arrow fails to fire at an angle that is about 2π away from its band. I'll also correct the right-hand procedure's comment, which currently calls the difference unwrapped. One edge worth noting: when the difference is exactly ±π, IEEEremainder may return either sign. That is far outside every band, so it doesn't matter. A player standing exactly on the target gives atan2(0, 0) = 0, which behaves the same as before.

A test should pin down the seam case. Put the target so its direction angle is just under π, set the look yaw just past -π, and assert that the centre arrow is true and both side arrows are false. A mirrored case should show a small positive wrapped offset lighting only the right arrow. Ordinary non-seam headings should give the same results as before, and a trialdurum other than 3 should keep every arrow off.